The lore preview for the ERUPTION effect currently plays the vines animation, so it looks exactly like the VINES preview. It should show an actual eruption, sized by the preview height. It should pop in quickly at the start and fade out before the hold ends, so players see what the effect really does.

Right now the ERUPTION case in LorePreview calls FxAreas.vines with fixed arguments (0.36f, 1.5f, t % 80f, 64f). That is the same call the VINES case makes, so the two previews can't be told apart. It also ignores the `height` value that other cases such as GRAVITY use. I want to call FxAreas.eruption, which I assume already exists with a signature of palette, height, scale, t and seed. I still need to check that it does. Height goes in as Math.max(1.5f, height) so a small or zero preview height still gives a visible column.

Eruption is a one-shot burst, not a looping area, so I won't wrap t with modulo. Instead I'll drive a scale envelope. The grow-in is easeOutBack over the first 3 ticks, but its overshoot is cut off because the fade it is min'd with never exceeds 1. The fade is clamp01((hold - t) / 7f) over the last 7 ticks, and taking the min of the two means whichever is smaller wins. One edge case: if hold is under 10 ticks, the fade caps the scale before it fully grows. Past the end of hold, t > hold clamps scale to 0. A test should check that scale is 0 at t=0, reaches 1 (with no overshoot) around t=3, and is 0 at t ≥ hold.